The navigation actions in the menu package type their activity parameter as `s.l.a.d`, which is an opaque name. Any reader or implementer has to guess what kind of activity it is. These signatures should use the real, readable AndroidX activity type so the stack-populating and screen-creating APIs are clear and consistent.

Today `populate` in MobilityMap takes `@NonNull d activity`, imported from `s.l.a.d`. It overrides the abstract `populate` in StackNavigationAction, which uses the same type. It is unclear what `d` is. The parameter name there, `fragmentActivity`, suggests it is meant to be AndroidX's `FragmentActivity`. MobilityMap does not use the activity at all. It builds a MapScreen with the "mobilitymap" tag and configures the "bottom" stack. So retyping it cannot affect its body.

A Java override must match the parameter type exactly, so I can't change MobilityMap on its own. StackNavigationAction's abstract signature has to move to `FragmentActivity` too. So does every subclass: LiveMap, KidsOnboarding and Info's populate. `createScreen` in the DefaultStackNavigationAction subclasses follows the same pattern, and its base declaration probably needs the same change. Callers that pass an activity still need a look to confirm they hold a `FragmentActivity`. KidsOnboarding casts to `HostContext`, which remains a runtime assumption. A compile of the whole module is the real test. A small check should confirm that MobilityMap configures the "bottom" stack when given a `FragmentActivity`.